The speed test screen draws its result chart through classes with unclear, meaningless names: a chart factory, a point series, a dataset holder and a renderer settings object whose roles can only be guessed from how they are called. The chart task, the callback that starts it and the instrumentation test all depend on them. I want the chart built through the standard charting library's public API so the code says plainly what it does and can be maintained. The chart on screen, the points it plots and the way charts are added must stay the same.

Right now `ChartBuilderTask.run` picks one of three branches by `mode`. Each branch makes a `Y3.d_2` series, sets its `o` field to an empty string, and walks a copy of `values`, calling `a(index++, value)` for each entry. It then wraps the series in a `Y3.c_2` via `a(set)` and passes that, with the host activity's base context and the `Z3.b_2` held in `config`, to `x_2.l`, which returns a `View`. That view goes into `container` at index 0. From the call sites the roles are clear enough: `d_2` is an XY series with a title, `c_2` is a multi-series dataset, `b_2` is the renderer settings, and `x_2.l` builds a line chart view. The names themselves say none of this, and that is the whole problem.

My plan is to swap each one for the AChartEngine class it matches: `XYSeries` with its `title` field and `add`, `XYMultipleSeriesDataset` with `addSeries`, `XYMultipleSeriesRenderer` for the `config` field and the constructor parameter, and `ChartFactory.getLineChartView` to build the view. I could rename the unclear classes in place and keep them. That would still leave a private copy of a charting API that readers would have to learn. Using the library's own public types means the calls can be checked against documented behaviour.

I want to keep behaviour exactly as it is, so I won't also merge the three nearly identical branches, even though they invite it. In mode 0, every element is cast straight to `Double`, and a non-Double still throws. In mode 1, `index` is incremented before the ternary is tested, so only the first element plots as zero. For example, [5.0, 7.0] gives (0, 0) and (1, 7.0). The default branch plots the raw values. All three still copy `values` into a new `ArrayList` before iterating, still use the base context, and still insert at position 0 without removing earlier charts. A refactor that merged the branches could easily move the increment relative to the comparison, so I'll leave the structure alone and change only the types and calls.

Outside this file, `SpeedTestCallback.onFinished` builds a fresh `Z3.b_2()` to pass into the task. It has to construct a `XYMultipleSeriesRenderer` instead and import it. The instrumentation test casts the container's first child to `c2.x_2.LineChartView`, and that cast must become `org.achartengine.GraphicalView`, since that is what `getLineChartView` returns. Any other code that still names the old classes needs a look, along with the build setup, so that the library is actually on the classpath.

The test currently reaches into the chart through `dataset.series.get(0).points`. I still need to check that those members exist and can be reached on the library's view and dataset types in this project. If not, the assertion needs a different way to get at the plotted points.

For tests, the existing speed test end-to-end check is the main guard. After a run, `chartContainer` should have exactly one child, that child should be the library's chart view, and its first series should have points. A small unit check of mode 1 would also help. It should confirm that the first plotted y value is zero and later ones match the input, so that the off-by-one behaviour at the first point stays as it is.